In the `newInstance` factory of `SwipeyTabFragmentBerangkat`, the local variables are named `f` and `b`. These single letters make the method harder to read and maintain. They should get descriptive names, and the method's behaviour must stay exactly as it is.

`newInstance` builds a new `SwipeyTabFragmentBerangkat`, fills a `Bundle` with `nearbyGoDate`, `posisi`, `kota`, `dewasa`, `anak`, `bayi` and `json`, attaches it with `setArguments`, and returns the fragment. The logic is fine. The only problem is that the locals `f` and `b` say nothing about what they hold. I'll rename them to `swipeyTabFragment` and `bundle`, which match the types they hold. I'm not pulling the keys out into constants or changing the signature. That would go beyond a readability fix and might touch the code that reads these arguments back.

This is purely local. The keys, the value types (`putInt` for `posisi`, `putString` for the rest), the order and the return value all stay the same, so callers and the argument-reading code need no changes. I just need to make sure every use of the old names is updated so it still compiles. A test can check that the returned fragment's arguments still hold each key with the value passed in, with `posisi` read back as an int.